Every read in the preference classes goes through a `preferences()` accessor call, while the backing store is really a single shared instance per class. We want the subclasses to read straight from that inherited instance, so the read getters across every preferences class follow one consistent, simpler pattern.

Today each getter in AppPreferences2 (`getString`, `isNeedRefresh`, `hasGiftPermission`) calls `preferences()` and then reads from what it returns. The same shape repeats in TicketPreferences, EnterprisePreferences2, ReminderPreferences, EnterprisePreferences, UserPreferences, VisitorNamePrefs and CallPreferences. The underlying need is in BasePreferences: reads should use a `preferences` field that subclasses inherit, instead of calling a method. Because of that, every call site has to switch from `preferences()` to `preferences` together, or the build breaks. I'll replace the call with the field and leave keys and defaults alone. That means `key(...)` suffixing and the `null`/`false`/`0L` defaults stay exactly as they are.

Setters aren't part of this visible change, so I still need to check how they reach the store. BasePreferences itself, which is not among the visible changes, needs a look too. The field has to be visible to subclasses and assigned before any getter runs. A test should pin down that each getter still returns its default on an empty store. It should also check that a value written through a setter reads back under the same user-suffixed key.